Fix three problems on the exit fingerprint attendance screen. First, after a successful match the result dialog shows the entry title instead of the exit title. Second, the confirmation sound player is never freed, so repeated scans leak media players. Third, when the screen is hidden the reader stops, but the screen still looks as if it is scanning and the button label does not go back to its start state. Also, when only one classification exists, its selector should still show that single option and not stay empty.

In the match callback, `showResultDialog` is called with builder 1, so the title always comes out as the entry string. On a screen that records departures it should be the exit string. I'm changing the argument to 2 and updating the comment above it. I still need to check in `showResultDialog` that 2 really maps to the exit title, since the comment is my only evidence. Next comes `MediaPlayer.create` with the sound id, then `start()`, and that player is never released. The cleanest fix is an `OnCompletionListener` that releases it once playback ends. That avoids keeping a field and releasing it in a lifecycle method, and every scan gets its own short-lived player. One thing to check: `create` can return null if the resource fails to load, and this code would then fail on `setOnCompletionListener` before it reaches `start()`.

In the hide path, the reader is stopped when `fingerprint` is non-null, but `scanning` stays true and `actionButton` keeps its running label. When the user returns, the button and the flag disagree with the reader. The existing comment already says a scan has to be restarted from the button, so I'm resetting `scanning` to false and setting the label back to `R.string.scan_finger`. That makes the UI match what the comment promises.

In the area dialog, the single-classification branch hides the label but never gives `clasificationSpinner` an adapter, so the spinner is empty. I'm giving it an `ArrayAdapter` over `clasificaciones` with `spinner_item_selected`, the same layout used for the area adapter. Areas still load with code "0" in that case. Tests should cover: the exit title after a successful match, the button label and flag resetting after the screen is hidden, and the spinner holding exactly one item.